Task callbacks across the battle effects and the mixgame code are split over several differently named copies of the same callback interface and event-context type, and their method names vary. Bring them onto one shared callback interface with consistent start/finish naming, so the same listener contract works everywhere.

CircleGrowCallback currently implements the TaskCallback from app.task and takes the EventContext from app.context, overriding onBegin and onFinish. Elsewhere the same idea is spread across callback.TaskCallback, qc.TaskCallback, modifier.ModifierListener, and EventContext types under ke, tween and app.context. Because these overlap, a callback written for one scheduler cannot be passed to another. I'm standardising on modifier.TaskCallback and context.EventContext, with the hooks named onStarted and onFinished. For this class, that means swapping the two imports and renaming the two overrides. The kind-based switch bodies stay as they are.

This class can't move alone. The @Override annotations only compile if the shared interface declares exactly onStarted and onFinished with these parameter types, so every implementor has to switch in the same pass. That includes ActorFinishCallback, ThresholdStartCallback, SpriteRemoveCallback, EffectListener, EventCallback and the mixgame listeners. Whatever code fires these hooks also needs a look. The real check is that the project compiles, plus a test that the scheduler calls onStarted before onFinished for each kind.